Deleting a user group and choosing one of its deeper subgroups (a grandchild or below) as the successor leaves the hierarchy with a loop: the groups in between end up under the successor, and the successor stays under them. Deletion with a successor should always leave a proper tree. Editing a group should also refuse to move it under itself or one of its subgroups, and report a clear error.

`Store.delete` with a successor copies every item of the victim's lists that is not already in the successor's lists into them. It then rewrites every reference to the victim so that it points at the heir. The only guard against self-reference is for a holder that is the heir itself: it takes the victim's own value. That covers a direct child, but not a deeper one. If the successor's parent's parent is the victim, the intermediate group is repointed to the successor while the successor still points at that intermediate, which forms a cycle. I want to fix this before the queue runs. For each field of the successor, I walk the chain through values of the field's declaring class using the raw field, and if the victim turns up anywhere on it, the successor takes the victim's value. With that in place, the special case inside the loop is no longer needed, and every holder simply gets the heir. I also restrict the list transfer to entities, since only entities are meant to move to the successor.

The walk stops at null or at a value of another kind. Writing the raw field probably bypasses the parent setter, which is intended while the tree is briefly inconsistent. Separately, `XdUserGroup.parent` gets a setter that throws `DataAccessException` for a cyclic move. `copyFields` has to unwrap `InvocationTargetException` so that this error reaches the caller. Tests should cover deletion with a grandchild as successor, where the result has no cycle and the successor takes the victim's parent. They should also cover a patch that moves a group under its own subgroup, which must be rejected.